The app's local database class is not usable as a Room database. It extends a base class with an unclear name, has no entity declaration, and uses builder calls whose meaning can't be read. Its DAO accessor returns a type that doesn't match the response cache UrlLoadTask reads and writes. The app needs a working, encrypted, file-backed store for that cache.

Right now AppDatabase extends e_2 and builds itself through d_2.a(...) with three single-letter builder calls: a(factory), b(), then a(). Nothing declares entities or a schema version, so Room has nothing to generate an implementation from. getDao() returns AppDao, but the cache the loaders use works with CacheEntry rows keyed by url. I'll make it a real RoomDatabase with a @Database annotation listing CacheEntry at version 1. I'll turn exportSchema off so the build doesn't need a schema directory. getDao() will return the cache DAO. The builder chain becomes Room.databaseBuilder, then openHelperFactory with the existing SQLCipher SupportFactory, then fallbackToDestructiveMigration and build. The file name stays app_name plus ".db".

I'm choosing destructive fallback over writing migrations because the stored data is a response cache that can simply be refetched. Other classes still need to move to the new names: the fragments building okhttp request bodies and the component accessors. A test should check a few things. getInstance returns the same object on repeated calls. An inserted entry comes back from a lookup by its url. A second insert for the same url replaces the first instead of failing.